WebActivity has two small readability problems. Its onResume log message names the wrong class ("CampaignWebActivity"), which misleads anyone reading logcat. Its API-level check in onPageStarted uses the bare number 11. Fix the log text and make the version check say what it means. Behaviour should stay the same.

In WebActivity, onResume logs "CampaignWebActivity onResume" under the "cp" tag. That is a stale name and makes log filtering confusing, so I want the message to say "WebActivity onResume". In the WebViewClient's onPageStarted, the pre-API-11 branch stops back_to_app pages once they start. It compares Build.VERSION.SDK_INT against a literal 11. I'll use Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the comparison and which devices take the branch stay exactly the same, and the comment above it still holds.

This belongs with the same cleanup across the project, which replaces magic numbers with named constants. Examples are MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for showToast. I'm not adding a suppression or changing the branch's logic. There is nothing functional to test here. At most, a check that back_to_app URLs are still stopped below Honeycomb, and that the log line reads correctly, confirms that nothing moved.